Loader ids and async operation codes are bare numbers, like 100, 101, 1 and 2, scattered across several fragments. This makes it hard to see which fragments share a loader or what an operation means, and easy to reuse or mistype a value. They should be named shared values.

FavoritesFragment calls getLoaderManager().initLoader(100, null, this), and its comment says that if a loader with this id already exists, initLoader reuses it. VideoListFragment uses the same 100, and MainMenuFragment and ChannelListFragment both use 101. The operation codes work the same way: ChannelListFragment uses 1 in both runAsync and its onTaskResult switch, and VideoListFragment does the same with 2. Nothing ties these numbers together, so a typo would silently break the link between caller and handler. I want one shared set of named values on the project's Constant class, which every fragment imports.

In this fragment only the loader id changes. The value must stay 100 so that loader reuse behaves exactly as it does today, so the new constant has to keep that number. I'm not touching any query or callback logic, so I'll also check that the "Loader id 100" comment still reads correctly. A quick check should confirm the favorites list still loads after the change.